The DataProxy class is hard to read. It caches the lists for its two list fields, groups and pair, in fields named packList and packList1. Those names say nothing about which field each one belongs to, so it is easy to mix them up. The default-value checks also cast excludeFields to List for no reason, which makes the java.util.List import exist only to support that cast. I would like these names and expressions cleaned up so the class reads plainly and matches the tidy-up going on in nearby proxy and mapping classes. Behaviour must not change.

DataProxy keeps one lazily built PackList per list column. realmGet$groups checks packList and otherwise builds one from the OsList at columnInfo.groupsColKey. realmGet$pair does the same with packList1 and pairColKey. The only way to tell the two caches apart is to read the getters, and a slip between them would silently return the wrong list. I am renaming them groupsList and pairList to match their columns. They are public fields, so any other code that touches packList or packList1 directly would break. I probably need to search the project for those names before renaming.

The setters test excludeFields.contains("groups") and excludeFields.contains("pair") inside the underConstruction branch. Today that value is wrapped in a (List) cast. The cast compiles even when excludeFields is declared as a plain Object, so it does not show that excludeFields is already a List or a collection type. I still need to check its declared type on ProxyState. If it is a List, dropping the cast is purely cosmetic and contains behaves the same. After that nothing in the class uses java.util.List, so the import goes too.

I am choosing plain renames over a bigger restructure, such as one generic cached-list helper. The change should stay low-risk and match the other cleanups happening alongside it, which also rename fields and drop redundant casts and unused locals. Nothing about caching or validity changes. checkIfValid still runs first, and each cache is still built at most once per proxy. A test should pin down three things. Calling realmGet$groups twice returns the same instance. The groups and pair getters return distinct lists backed by their own columns. Setting a field that is named in excludeFields while under construction with acceptDefaultValue on still returns early.